The database migration helper and the other storage classes refer to tables by hand-typed string literals such as "BATCH_DATA", "DATAPOINTS" and "KEY_VALUE_STORE". They do this even though each table already has a table object that supplies its column names. A typo in one of these strings, or a rename in one place only, would quietly query or write the wrong table. For an encrypted-database migration that could lose user data. Every table reference in these paths should take its name from the same place that defines the table's columns, so the name and its columns cannot drift apart.

The helper copies each table from the unencrypted database into the encrypted one. The pattern is the same for every table. It builds QueryParams from the table object's columnNames(), queries unencryptedDbAdapter, reads each row through unencryptedMapper, and inserts it into encryptedDbAdapter through encryptedMapper. The columns come from BatchDataTable, AttributeCacheTable, CrashDataTable, DataPointsTable, UserAttributesTable, KeyValueStoreTable and SyncedCrashesTable. The table name passed to query and insert, though, is a separate string literal, written twice per method.

That split is the real problem. The column list and the table name describe the same table, yet they live in two places. A migration method could quietly pair one table's columns with another table's name. A single misspelled literal on the insert side would fail or write to the wrong place, and the copy runs once per device during the switch to encryption. Nothing at compile time ties the literal to the table object.

I'm using each table object's name property in place of the literal, both for the query and for the insert in every migration method. The helper then takes the name and the columns from one source. The alternative would be private string constants in this file. That removes duplication within the helper but still leaves the name defined apart from the table and from other users of it. Other storage code repeats the same strings: EventRouter for data points, batches, the attribute cache and clearUserData, and KeyValueStorage for the key-value store. So the table object is the right owner. EventRouter also needs an import of UserAttributesTable, because clearUserData lists that table too.

Before relying on this, I still need to check that each table object's name holds exactly the string currently used. Otherwise the migration would look for tables that don't exist in already-installed databases. USERATTRIBUTES and DATAPOINTS carry no underscore, and those are the easiest to get wrong. Behaviour should otherwise stay the same. The empty-table case is still handled by moveToFirst returning false, the per-method logging messages are unchanged, and the cursor handling inside each try is untouched. I'm leaving the mappers alone; the row layouts they expect aren't part of this.

Beyond the migration helper, every storage call site that names these tables should use the same source. In EventRouter that covers addDataPoint, getDataPoints, deleteDataPoints, the batch methods, getAttribute, storeAttribute and clearUserData. In KeyValueStorage it covers put, update, get and delete. Any other remaining literals for these table names elsewhere in the project still need a search so that no stragglers keep the old duplication.

For tests, the valuable assertion is that each table object's name equals the table name the schema creates. The simplest form pins the exact strings for all seven tables. A migration test would also help: seed an unencrypted database with rows in each table, run the helper, and check that the encrypted database holds the same rows under the same table names. It should also cover that an empty source table migrates without error. For EventRouter, a test should confirm that clearUserData empties all four user tables, including USERATTRIBUTES.